Playing an entry from the watch history should launch the player the same way the rest of the app does. Today it goes through a separate helper in the `playback` package that is out of step with the player screen. The resume position, season, episode, poster and type must still carry over.

In `HistoryActions`, mode 0 builds the player intent with `IntentFactory.playerIntent`, imported from `playback`. It passes the subject id, title, season, episode, resume position, poster URL and type from the `HistoryEntry`. The player screen is `com.nortano.app.ui.player.PlayerActivity`. Having history depend on a second intent builder means two places define how the player is started. I'll switch to `PlayerActivity.newIntent` with the same arguments in the same order, and drop the `playback.IntentFactory` import. That keeps the entry's resume data intact, and the existing comment about continuing where the entry left off stays true. I'm not moving intent building into the fragment itself, because the activity should own its own extras.

I still need to check that `newIntent`'s parameter order and types match exactly. Position and season/episode are probably easy to swap by mistake. I also need to check whether any other caller still uses `IntentFactory`. Alongside this, adapter code elsewhere is being renamed from `selected` to `selection`, and `onSelectionChanged` to `updateSelectionUi`. Those sites must match what the adapters and sheets now expose. A test should launch play from a history entry and assert that the resulting intent targets `PlayerActivity` and carries the entry's position, season and episode.